The custom interstitial and custom native ad paths pick a random layout from a fixed array, but the random bound is a hard-coded number that has to be kept equal to the array's size by hand, with only a comment as a reminder. If someone adds or removes a layout and forgets to update the number, a layout is silently never shown or the app crashes with an out-of-range index. The layout choice should always cover exactly the layouts in the array.

In AdManager both custom ad paths build a local layouts array of layout resource ids and then call Random.nextInt with a literal: 11 for the interstitial array, which currently holds 11 entries, and 4 for the native array, which holds 4. Each literal has a comment saying the bound must equal layouts.length. The values are correct today, but they are duplicated knowledge. Growing the array without touching the literal leaves the new layouts unreachable. Shrinking it makes layouts[next] throw ArrayIndexOutOfBoundsException inside the dialog and native setup. In the native path that exception would probably be caught by the block that hides the ad loader, so the failure would just look like a missing ad.

The direct fix is to pass layouts.length as the bound in both places. With that, the comments no longer have anything to warn about, so I drop them. I keep the loader comment in the native path because it describes separate behaviour. I considered pulling the arrays into shared constants, but that is a bigger move than this problem needs. nextInt(length) still yields indices from 0 to length minus 1, and the arrays are never empty, so nextInt's positive-bound requirement holds. A test would check that, over many draws, every index of each array is produced and none falls outside it, even after a layout is removed.